Across the app, the drawable resource class is imported under the alias DrawableIds2. The "2" suffix has no meaning, because each file imports this alias only once. It reads like a leftover from some naming collision and makes people wonder whether a second drawable set exists. The alias should read DrawableIds everywhere, the same way it does for layouts (LayoutIds). No resource or behaviour should change.

In this file, ru.talrifen.cards.R.drawable is imported as DrawableIds2. PaymentsSection uses the alias only in the payment-state branch, for ic_check when the state is OK and for ic_payment_processing when it is PROCESSING. The other files that use the alias follow the same pattern: the import plus a handful of references such as ic_close_blue in the activities, undefined_vehicle in the carousel adapter, shape_tag_bg in VehicleSuggestField, and ic_list_drivers, all and ic_map_marker in the fines and map screens. I could drop the alias and write R.drawable directly, but the files already alias other R classes such as R.layout, R.id, R.string and R.color. Renaming the alias to DrawableIds keeps that convention and keeps the edit small.

The rename is only safe if every file changes its import and its usages together. Kotlin import aliases are per file, so a file left half-done won't compile, and a search for DrawableIds2 across the project has to come back empty. I still need to check that no file already has a different DrawableIds import that would clash. There is no behaviour to test. A successful build, plus a quick look that the payment processed/processing icons still render, is enough.